The account balance screen can crash when a user leaves it while a request is still in flight. If the first-page or load-more response comes back after the fragment's view has been torn down, the callback still touches the recycler view and fails. The fragment also keeps its view bindings after the view is destroyed, so stale references to the old views stay alive. Late network responses should be ignored quietly once the view is gone, and the view references should be released when the view is destroyed. That stops the crash and stops the fragment holding on to dead views.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, pageView)` but throws away what it returns. `onDestroyView` only calls super, so `xrlvBalanceList` keeps pointing at the old view after it is destroyed. The Volley callbacks run whenever the server answers. The load-more `onSuccess` calls `xrlvBalanceList.loadMoreComplete()` with no check at all, and the existing comment even points out that it skips the null check. The first-page path builds a new `WalletBalanceAdapter` and calls `setAdapter` directly. These calls fail, or act on a detached view, when the user navigates away mid-request.

The fix is to keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, then set it to null. Unbinding sets the bound fields back to null, so a null check on `xrlvBalanceList` becomes a reliable way to tell the view is gone. I then guard both callback sites, `setAdapter` and `loadMoreComplete`. Null checks alone, without unbinding, would never fire, because the field would still hold the stale view. Cancelling the Volley requests in `onDestroyView` is another option, but I don't want to rely on `VolleyUtil` having cancel support until I've checked it.

Edge cases: `balanceAdapter` still gets assigned even when the view is gone. That is harmless, and a recreated view builds its own adapter anyway. Any other direct uses of `xrlvBalanceList`, for example inside `initView` or parsing code further into the load-more callback, still need a look in case they run after unbind. A test should destroy the fragment's view before delivering a success response for both the first page and load-more, and assert that nothing crashes. It should also check that a normal, fully attached flow still sets the adapter and completes load-more.